When a player throws a vanilla sign, it does get swapped for the mod's sign item in flight, but the throw itself is lost. The replacement item appears at the same spot as a fresh drop. It stops moving and has no pickup delay or thrower, so it behaves like an item that simply spawned there. The wanted outcome is that a thrown vanilla sign stays a real throw after the swap, with its delay, owner and motion intact. A test should cover the throw case rather than only a placed drop.

Today the EventHandler's EntityJoinWorldEvent hook cancels the vanilla EntityItem and spawns a new EntityItem at the old position with the converted stack. That new entity is built only from world, coordinates and stack, so it starts with default state. Motion is reset, and the pickup delay, owner and thrower are never copied. A sign thrown with player.func_71019_a therefore dies in mid-air and can be picked up at once.

Copying fields one by one is brittle. The cleaner route is to write the old item to an NBTTagCompound with func_70014_b and read that into the new entity with func_70037_a. That brings over the delay, owner and thrower in one step. Reading the NBT also restores the old vanilla stack, so I have to set the converted stack again afterwards with func_92058_a. Motion is probably not part of that entity-specific NBT, so I copy motionX, motionY and motionZ by hand. Age and other details come along from the same NBT, which is fine.

In RedBlocksTest I replace the placed-drop test with a throw from the player. The test should check three things. First, the last entity in world.field_72996_f holds an ItemSignFix with count 2. Second, func_174874_s is true, which I take to mean the pickup delay survived. Third, field_70181_x is 0.1, which I expect from a throw with the random flag false; I should confirm that value once the test runs. While here I tidy the static Assertions imports to a wildcard and drop unused imports in this file and the sibling test files.